When AppsFlyer attributes a OneLink whose deep link value arrives URL-encoded (for example "belbelio%3A%2F%2Fbrochure..."), the app drops it and the user never reaches the linked brochure. Encoded belbelio deep links should be recognised and handed on in decoded form.

In the attribution handler the wrapper takes afDeepLinkValue, falling back to afDpValue, and keeps it only if it starts with "belbelio://". Only after that does it URL-decode the value. The comment above says these links arrive url-encoded, and an encoded value starts with "belbelio%3A%2F%2F". So the prefix check always fails, attributedBelbelioDeeplink ends up null and decodedUri stays null. The fix is to swap the order: decode first, then check the prefix on the decoded string. Stripping the prefix check instead would let non-belbelio links through. A plain value that is not encoded should still pass, because decoding it probably leaves it unchanged unless it holds '+' or '%' sequences.

For the test, I build BelbelioProductionAppsFlyerWrapper and call processOneLink with a callback that stores the Uri. Then I fire onAppOpenAttribution on the listener the SDK holds, reached through reflection, with an encoded deep_link_value. The test should assert that the callback gets "belbelio://brochure?brochureId=100101".